The bottom sheet scene code in UiLambda, along with the sheet anchor logic in the same class, is hard to follow. It reaches the scene, its properties, the dismiss callback, the remembered holder, the content lambda and the sheet state through unclear one-letter classes and fields such as `scene.e`, `properties.c_2` and `sheetState.a_2`. Other files are being moved onto descriptive types. This code should use those same names and accessors so that a reader can see what each value is. The sheet must look and behave exactly as it does now.

In case 4, the composable lambda casts its captured value to `og.b` and reads `scene.e` as the properties and `scene.f` as the dismiss callback. From the properties it pulls a boolean, the style, the max width, the gesture flag, the container colour, the elevation, the scrim colour and the window properties. All of these go through fields like `b`, `a`, `h`, `c_2`, `e_2`, `f_2`, `g` and `i`. The local variable names already say what each value means, so only the types and fields are unclear. The anchor code further down has the same problem. It reads `sheetState.a_2` to decide whether to add the PartiallyExpanded anchor, and it gets the current value through a double cast on `sheetState.d.f`.

The need is readability, not a behaviour fix. Other files are moving onto descriptive classes: the album screen now uses `AlbumComposables` and `album.themeColor`, and the FAQ content uses `Pair.getSecond()`. UiLambda should line up with them. I want the scene typed as `BottomSheetScene`, with its `properties` and `onBack` fields. The properties should be a `BottomSheetProperties` whose fields, apart from `sheetGesturesEnabled` and `properties`, carry the same names as the locals they feed. The default offset should come from `BottomSheetSceneDefaults.defaultOffset`, which holds 0.0f. I also need to point the remembered holder, the window insets dispatcher, the sheet content constant and the string lookup at their named classes.

For the sheet state, I prefer the accessors `getSkipPartiallyExpanded()` and `getCurrentValue()` to a new name for the raw field. The old `.d.f` path leaks how the state holder is stored and needs two casts. An accessor returns a `SheetValue` directly, and the `ordinal()` switch that follows is unchanged. Renaming `a_2` would still leave callers tied to a field that the state may not own in the long run.

The main risk is silently changing which value lands where. `j1.a` takes its arguments by position, and the comment warns that the order and the trailing ints 0, 3078 and 128 must match. I will keep every argument in its slot and map each old field to the named one it replaces. It still needs a look whether `og.c.b` really held 0.0f like the new default, and whether `gk.c(23)` and the new dispatcher built with 23 pick the same branch. The `empty` sentinel check around the holder must stay as it is, so the holder is created once and reused on later recompositions. Two comments still mention `og.a` and `sheetState.a_2`. They are probably worth updating so they don't point at names that no longer appear there.

Outside this file, the named classes have to expose what I read. That means public fields on the scene and properties, the two getters on the sheet state, a static `content` on `BottomSheetContent`, and `j` on `StringResources`. Any other callers of the old one-letter classes probably need the same move, or the build breaks.

A test should pin down the anchor rule. The PartiallyExpanded anchor should be added only when the sheet height is greater than half the space and `getSkipPartiallyExpanded()` is false. The test should also cover the ordinal mapping: ordinal 1 keeps Expanded or drops to Hidden, and ordinal 2 tries PartiallyExpanded, then Expanded, then Hidden. Another test should check that dismissing the sheet calls the scene's back callback, and that the sheet takes its colours, elevation, width and gesture flag from the properties.